Every host-side test that needs a guest builds its own scaffolding. Each one creates an ApplicationImpl from an inline plugin descriptor, creates a ClientAppSessionImpl with a ClientId and registers it with ClientSessionsManager. Each also has an @AfterEach that disposes both, and some keep their own LifetimeDefinition as well. This copy-paste is easy to get subtly wrong, for example by forgetting a teardown step. Tests should instead declare their plugin XML and a guest name and get application setup, guest registration and cleanup handled uniformly.

Right now TestsContentHostTest builds an ApplicationImpl from "<idea-plugin><id>test</id></idea-plugin>" in unit-test mode. It creates a guest ClientAppSessionImpl with ClientId "guest-tests-test" and adds it to ClientSessionsManager. Its tearDown disposes the guest and then the app. RunConfigurationPinTest, BreakpointHostTest, TerminalHostTest and FindInProjectTest repeat the same pattern, and FindInProjectTest also terminates a LifetimeDefinition. The cause is simply that there is no shared fixture. I'll move this into a PluginTest base class that takes the descriptor XML, owns the application and exposes a `lifetime`. Guests come from a joinClient(lifetime, …, id) helper whose session is torn down when that lifetime ends.

Tying the guest to the lifetime, instead of adding yet another disposable per test, means teardown order is decided in one place. The guest has to go before the app, as the current tearDown does, and the base class has to guarantee that. The second argument to joinClient is null everywhere I call it here; what a non-null value would mean still needs a look in the helper. Property initialisation order matters. `project` and `guest` are field initialisers, so the base class must construct the application in its own constructor, before subclass fields run, or the ProjectManager.getInstance() call fails. BreakpointHostTest passes an extensions-bearing descriptor, so the XML must be loaded with a class loader that can see the test classes. TerminalHostTest's private Shell moves to a shared ScriptedShell. The existing test bodies should pass unchanged, because they still find the project session through ClientSessionsManager.getProjectSession with guest.clientId.